When several chat threads each post a push notification, tapping one can open the wrong thread. It carries another notification's data, or does nothing. Notifications also seem tied to per-thread channels that probably never exist, so on newer Android versions they may not appear at all. Each notification should open its own thread and post reliably under one shared channel for new messages.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So a second thread's notification probably gets back the first thread's existing PendingIntent with the old extras, and once that one fires, the others tied to it likely stop working. I'll derive the request code from the thread using Objects.hashCode(threadId). That gives each thread its own PendingIntent while a repeat notification for the same thread still lines up. I'm not using FLAG_UPDATE_CURRENT with a fixed code, because that would rewrite the extras behind notifications that are already showing. A null threadId hashes to 0, which is the old behaviour, and two threads whose hashes collide would still share an intent. Both cases are rare, but worth knowing.

The builder currently passes threadId as the channel id. On O and later a channel must exist before anything posts to it. I'll switch to a single "NEW_MESSAGES" channel. I still need to check where channels are registered and make sure that id is created before the first notification. A test should post notifications for two threads and assert that each content intent carries its own thread's extras, and that both use the "NEW_MESSAGES" channel.